Several methods in MgtUtil use local variables all named `tmp` for quite different things. In one place it holds attribute names kept by a filter. In another it holds a table bean's row class name. In a third it holds a raw parameter string that is converted by constraint type. The shared meaningless name makes these methods harder to read and review, and makes it easy to confuse one role with another. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is, because this is a readability clean-up only.

There are three `tmp` locals, one per method. In the attribute-listing code, `tmp` is an ArrayList<String>. It collects each attribute name whose validity, possibly inverted depending on the filter type, is true. It is then copied into the `names` array. In the method that returns the row class name, `tmp` is the result of `tableBean.getRowClassname()`, and the method returns the part after the last dot. Any Throwable there gives null. In the parameter conversion code, `tmp` is the string from `params.get(key)`. It is turned into a String, Integer, AxxEnum, Boolean, Long or AxxValue according to the prototype from `PropertyConstraint.getConstraintValue(pc)`. None of these names says what the variable holds.

I plan to rename them to `filteredNames`, `rowClassname` and `text` respectively. Each is scoped to its own block, so the renames cannot clash with each other. I still need to check that none of the new names shadows a field or another local in the same scope. `names`, `name`, `type`, `value`, `tableBean` and `params` already exist nearby, so I avoid those. I could also reshape the code, for example turning the filtered list into an array with `toArray` or swapping the deprecated boxing constructors for `valueOf`. I am deliberately not doing that here. Either change would alter more than names and mix a behavioural question into what should be a trivial review.

Because the change is only renames of locals, no callers or other files are affected. Nothing about signatures, exceptions or null handling changes. A null `params.get(key)` still goes into the constructors as before, and a null row class name is still caught and gives null. Existing tests covering filtered attribute lists, the simple-name result for table MOIDs, and each constraint type in parameter conversion should pass unchanged, and that is what they should pin down.